The URL builder is being reorganised around device-, share- and image-list-oriented entry points. The signed-in device is now read from the preferences' device accessor instead of the old hardware-id accessor. UrlBean's factory methods for video, audio, shared files, plain files and images still call the old builder methods, so they no longer line up with the rest of the app. Other callers, such as the file icons and the timeline, are moving to the new builder at the same time. Every UrlBean factory should build its URLs through the reorganised builder, so that playback, preview, download and thumbnails keep working. Each bean's name, parent, path, size, time and attached file must stay the same.

UrlBean has two sets of static factories. One set takes a GetFileList.CloudFileBean and fills the URL fields from BackupPreferences.getInstance().getHardwareId(). The other set takes a FileList.DataBean and uses the first entry of file.getHardware_id(), or takes a caller-supplied userId or bundleName. Today these call buildVideoUrl, buildAudioUrl, buildPreviewUrl, buildFileUrl, buildImageUrl, buildSmartUrl and buildThumbnailUrl. Image beans get three URLs: a full one, a middle one and a thumbnail, the last two built with the trailing argument 3. The non-URL constructor arguments are the name, the parent (file.getPath() or userId), the full path, the size (0L for DataBean sources), the mtime or edit time, and, in some overloads, the source file.

The builder's API is changing shape, and other callers are already moving to the new names. FileIcons replaces buildDeviceImageListUrl2 with buildRemoteImageListUrl. TimeLineDayFragment uses buildShareImageListUrl for hardware-id based shared entries. The device identity now comes from getDevice() rather than getHardwareId(). UrlBean has to follow, or it keeps pointing at the old entry points.

I map each factory onto the new builder directly and do not keep thin wrappers with the old names. Wrappers would leave two ways to build the same URL and hide which path a bean actually uses. FileIcons and the timeline are already being rewritten the direct way, so matching them keeps the code uniform.

Here is the mapping. For device-owned CloudFileBean sources, video goes to buildDeviceViewUrl and audio to buildDeviceReadUrl, both fed with getDevice(). buildFileUrl keeps its name but now also takes getDevice(). The device image factory uses buildLocalProxyUrl for the full URL, buildRemoteImageListUrl for the middle URL and buildImageListUrl for the thumbnail, the latter two still with 3. For sources addressed by a userId, bundleName or the DataBean's hardware id, video, audio and show-file go to buildShareUrl. The two shared image overloads use buildShareReadUrl for the full URL, buildLocalImageListUrl for the middle one and buildShareImageListUrl for the thumbnail. The middle image URL comes from a different builder in the device overload (remote) than in the shared overloads (local). That asymmetry is deliberate in the mapping I'm following, but I should confirm against UrlBuilder that it is what viewers expect from that slot.

Several things stay as they are. Every non-URL constructor argument, and the choice of which overloads attach the source file, are unchanged. The DataBean overloads still read file.getHardware_id().get(0), so an empty hardware-id list behaves exactly as before; this work does not touch it. Callers that read the URL fields probably don't care which builder produced them, but any code comparing URLs against stored or cached strings, such as the image loader's cache keys, may see new values and is worth a look. UploadingTasksAdapter, PipeUploadController and ChooseFileSearchResultActivity are moving to renamed accessors on MediaItem and related types in the same effort, so I'll make sure the whole set builds together.

A test should call each factory with fixed inputs and check that every URL field equals the matching new builder's output for the same arguments. For the device overloads, the argument must come from getDevice(); for the shared ones, from userId, bundleName or the first hardware id. The test should assert 3 as the trailing argument for both list URLs. It should also check that parent, full path, size (including the 0L for DataBean sources), time and the attached source object are unchanged.